Playback started through playByUrl is tied to the Activity that happens to call it. When that Activity is destroyed or a different Activity later stops playback, the connection to the player service can break or leak. Playback start and stop should keep working regardless of which Activity calls them.

Right now playByUrl starts and binds PlayerService through the passed-in Activity, and the stop path unbinds and stops through an Activity as well. A bound ServiceConnection belongs to the Context that made the bind call. If the binding Activity goes away, the connection leaks. Unbinding from a different Activity fails because that Context never registered mConnection, probably with an IllegalArgumentException. Since mService and mBound live beyond any one Activity, the binding should too.

I'll route startService, bindService, unbindService and stopService through mActivity.getApplicationContext(). That way the bind and the unbind always use the same Context, whichever Activity is passed in. I'll keep the Activity for building the Intent, since the component it resolves is the same either way. The else branch reuses the existing mService, so it needs no change. Other code that binds PlayerService or calls mConnection probably needs a look for the same mismatch.

A test should bind through one Activity and stop through another without throwing. It should also confirm that a later playByUrl binds again.